Tapping to buy a journal card from the card list opens the old card purchase screen. So does the "buy again" path for an owned card. Elsewhere the app already sends users to the card-rights screen, so the flow is inconsistent. Every purchase entry point should land on the card-rights screen with the same card data and pay mode it gets today.

In JournalCardListActivity, two click handlers build an Intent and point it at JournalCardBuyActivity_. One takes the card from datas at the clicked position. The other sets payModeType to 2 and takes the card from journalCardDatas. The destination is the only thing that needs to change. Both handlers should target JournalCardRightActivity_ and keep the same extras. I am not adding a redirect inside the old buy activity. That would hide the real destination, and the same switch is happening in BuyArticleActivity and the JournalCardIngFragmentx1/x2/x3 fragments. I want every caller to name the rights screen directly and the old import to drop out.

The extras stay exactly as they are: the journalCardData object and payModeType where it is already set. In the fragments that also includes toBuyHad and activationNum. The rights activity probably reads these same keys, but I still need to check that it handles payModeType 2 and a missing payModeType the way the buy screen did.

The existing index assumptions stay the same: postion must still be within datas or journalCardDatas. Once every caller is switched, I should search the project for leftover JournalCardBuyActivity_ references before deciding what happens to that class.

A test should check, for both list handlers, that the started Intent's component is the rights activity and that it carries the expected card and pay mode.